The collapse animation for the ad indication link no longer builds: it calls the presenter, the conversion button and the shared animation helpers by names they do not answer to anymore. The line end point, the way a single animator set is handed to the state, the conversion description view, the button's loading colour and the indication-line animation have all been renamed or reshaped elsewhere in the module. The collapse state should compile against those current names and play exactly the same sequence as before, so the ad's conversion area collapses as it always has.

Right now the collapse state builds its animations through several calls that are out of step with the rest of the indication-link code. It reads the line end point with stateContext.getLinePoint(), hands the title AnimatorSet over with attachAnimator, fetches the subtitle view as stateContext.conversionSubtitle, reads the button's loading colour as a property called loadingColor, and animates the left and right indication lines with IndicationAnimations.growAndFade. The neighbouring states are being moved to the same names at the same time: ConversionAreaState also switches to stateContext.linePoint, and TrackStateHandler stops going through IndicationAnimations.instance and calls the helpers directly. Once those moves are done, every one of the old calls in this file fails to resolve.

The cause is a naming mismatch, not a logic bug, so I want a fix that only changes names. The end point becomes the linePoint property. The title set goes through setAnimator. The subtitle view is conversionDesc. The loading colour comes from getLoadingColor() on the button, and both line helpers become stretchXAndFade. I could instead add small forwarding members on the presenter or on IndicationAnimations under the old names. That would leave two names for each concept, though, and the other states are already moving to the new ones. Keeping one spelling across the states is cleaner.

The rename I trust least is growAndFade to stretchXAndFade. It is only a safe swap if stretchXAndFade gives the line the same stretch and fade as before. Otherwise the line would move differently next to shrinkAndFade on the background and shrinkToCollapse on the image. I still need to read the helper and check this. I also need to confirm that setAnimator stores the set the same way attachAnimator did, so it still runs apart from the list of animators started later. The inline comment names that method, so it has to be renamed along with the call. The same goes for getLoadingColor(): restoreViews must still reset bgColor to the loading colour and not to some other colour.

The timings stay as they are. The move still has a 250 ms start delay and a 470 ms duration. The title set still waits 660 ms and runs for 350 ms. The subtitle still starts at alpha 0 with its -44 dip offset. Nothing about the order of slideLeftX and slideRightX, or the collapsedWidth and margin targets they use, should change. I'll keep the odd "ScaleY" property string exactly as it is, since changing it is not part of this work.

Beyond a clean build, a test should check that collapsing from either side animates the matching line, image, background and container, and that the title set is delivered through setAnimator with the 660 ms delay and 350 ms duration. It should also check that restoreViews puts the button's colour back to its loading colour and resets both image containers' translationX to 0.